The dialog fragment's presenter subscriptions use opaque one-letter calls (`d(...)`, `a()`), so it's hard to tell what subscribes and what tears down. They should read as standard RxJava subscribe and clear calls, with unchanged behaviour, so the view's subscription lifecycle is clear to maintainers.

Right now `observePresenter` hooks the view, dismiss and navigation action streams to `notifyViewActions`, `notifyDismissActions` and `notifyNavigationActions` through a call named `d`, and collects the results with `disposables.addAll`. `onDestroyView` then calls `disposables.a()`. Neither name says what it does, and the same pattern probably repeats in sibling screens that are being renamed alongside. I am renaming them to `subscribe` and `clear`, which are the standard names for these operations.

For teardown I pick `clear` rather than `dispose`. The fragment may get a new view later, and the same container should still accept new subscriptions then. A disposed container would drop any later additions immediately. The remaining uses of `disposables` in this class still need a look so they match.

A test should check two things. After `onDestroyView`, presenter emissions must not reach the notify methods. When the view is created again, subscribing must work and emissions must arrive.